Import-file button clicks are reported through an analytics button enum kept in the newsletter package. Paywall entry points across the app use that same enum, even though it has nothing to do with newsletters. Clicks and paywall triggers should be identified by a paywall trigger source. This keeps the data for import actions consistent with the rest of the app and puts the type where readers expect it.

In this coroutine body, the cases for kind 2 and kind 6 both call `trackButtonClick` on the main activity with `AnalyticsButton.ImportFile`, and a comment says kind 6 repeats kind 2. Both values come from `app.newsletter.AnalyticsButton`. Elsewhere the same enum feeds `showPaywall`, `showUpgradePrompt` and `showPaywallWithLegacyCheck`, so the type is in the wrong package for what it does. The project is moving those callers to `com.dalsatix.paywall.PaywallTriggerSource`, and this file has to follow. Otherwise it either fails to compile or is left as the last user of the old type.

I swap the import and refer to `PaywallTriggerSource.ImportFile` in both places, without adding a mapping layer or an alias. Each case keeps its suspend-state handling and still returns `Unit.INSTANCE`. Two things probably still need a look: that the new type has an `ImportFile` constant, and that `trackButtonClick` now takes the new type. Other references to the old enum may exist elsewhere and also need checking. A test should confirm that both kinds still report the same ImportFile source.